The config screen's marker-color labels tint their text with a hard-coded signed integer literal, -11910870, that is repeated twice. The literal is opaque, and it can drift from the marker color the mod actually uses. The labels should always be drawn in the mod's real marker color.

In ScreenIridescentConfig, two labels spell the marker color as "0x4A|41|2A" and "r:74 g:65 b:42". Each one passes -11910870 to method_54663 as its text color. The comment explains that this number is 0xFF4A412A read as a signed int. So the value is correct today, but it is a magic number written twice. If the marker color ever changes elsewhere, these labels will keep showing the old color with no warning.

I'll have both labels use Iridescent.MARK_COLOR. That constant probably already exists as the shared marker color, and I still need to check that it is an int holding 0xFF4A412A, alpha included. A local constant in the screen would also remove the duplication, but it would still be a second source of truth. The label strings themselves stay literal, so I'll reword the comment to say they name the marker color and are drawn in it.

A test would check that both texts' color equals MARK_COLOR.